When a slot's icon animates away in GameScreen2, every animating icon starts from the same x, which comes from the current slotTop, instead of from its own slot. Each spent icon should drift away from where that particular slot sits, so the animation lines up with the icon it belongs to.

In the loop over the six slots, any slot whose visible is at least 2 is treated as animating. Its x is computed as 172 - 14 * (slotTop + 1) + visible, and its y as 186 - visible * 2 / 3. The base x therefore depends on slotTop, a single shared value, and not on the slot index i. If slotTop changes while an icon is still moving, or if several icons animate at the same time, they all jump to one base position. The icon should keep its own rest position, which is 172 - 14 * (i + 1). GameScreen3 has the same pattern with lifeCount and is getting the same fix, so the two screens stay consistent.

The fix is to use i in that formula. The comment's worked example should then refer to slot 3 rather than slotTop 3: its base is 116 and its first step draws at 118, 185. A test should run two overlapping animations and check that each icon's x stays at its own base plus visible, even when slotTop changes in between.